On the review-writing screen, a row loses state whenever it rebinds, such as after picking photos. The text shown comes from one value shared by all rows instead of the row's own item. The "N/140" counter can be stale, and the star rating goes back to its default. If a submit fails and the user taps submit again, the media paths from the first attempt are sent a second time. Choosing a video after pictures adds the video to the pictures instead of replacing them. Each row should keep its own text, count and rating. A retry should send each file once, and a video should replace any pictures.

Right now the send test picks two images, finds the row again, and checks only that the grid has three entries. It never looks at the text box, the counter or the rating after the rebind, so the shared `content` field in the adapter gets through unnoticed. That field is written with `setText(content)` before the row's watcher is attached. I want the test to hold the re-fetched row and assert that it still shows "面料很舒服" and "5/140". It should also read the rating bar's `starRating` and expect 4. As far as I can tell `MyRatingBar` offers no getter, so I will read that field by reflection, which means importing `Field` and `MyRatingBar`. The adapter fix sets the text from `item.content` after the watcher is attached, updates the counter every time, and calls `setStarRating(item.starScore)`.

The retry problem sits in the activity. `item.uploadPath.addAll(...)` adds to whatever a previous submit left behind, so a second attempt sends the old paths again. The fix replaces the list with the fresh results and clears `uploadPath` once the request is built. To cover it, the test makes the server fail "mall/p/prodCommSubmit/saveProdCommPage" once, taps `view_bottom`, waits for "网络异常，请稍后重试", then taps again and expects "评价成功". The existing checks on `savedReview()` then confirm that what was saved is the second attempt and has no duplicates. The after-sale test gets the same fail-then-retry step for its update call, and it also checks that the dialog is no longer showing after the failure.

The second test currently picks only a video, so it says nothing about what happens to pictures already in the row. I am renaming it and making it pick a picture first and then the video, so it shows that the video replaces the list. The adapter will clear `selectList` in the video result, and the warning check moves from `selectType == 2` to `selectType == 1`. The tricky part is that the gallery ignores a second opening within 800 ms of real time. Robolectric's idle clock does not help with that, so the test records `System.currentTimeMillis()` and uses `waitUntil` to wait until more than 800 ms have passed before choosing the video. I will add a comment so the wait is not taken out later as noise.

After the video arrives, the test fires `PictureSelectionConfig.listener.onResult` and idles as before. The grid count and the saved review should then reflect only the video, with no leftover picture. I still need to check that the rest of that test's assertions fit the replace behaviour and do not assume the old appended list.